On the answer-card screen, tapping a child question of type 9 or 11 does not reliably jump to its parent question's position, and filtering the question list can misbehave when an added ("jia") group is met. Tapping a child question should land on its parent.

In the filtering loop over the question groups, an iterator removes a group when isjia is true. It then goes on to test QType on that same group. If the group is also type 5 or 10, it.remove() is called a second time on the same element. That throws IllegalStateException. Adding a continue right after the first removal skips the remaining checks for a group that is already gone.

In the click handling, position p comes from the 1-based qid. The loop walks body, but it tests questionGroup.QType, the loop variable, instead of the tapped item body.get(p). So the parent lookup runs, or is skipped, based on whichever group the loop is currently on, not on the question that was tapped. The inner comparison already uses body.get(p).SID and QuestionGroupId, so the type check should use body.get(p) too.

I'm keeping the outer for-each unchanged, because restructuring it needs a closer look at what the rest of that block relies on. Tests should check two things: tapping a type-9 or type-11 child scrolls to its parent in big, and a group that is both isjia and type 5 or 10 is filtered without throwing.